The GUI tests cannot get past a directory chooser. The export window opens a folder dialog titled "Exportverzeichnis auswählen" and then waits for it, so the test can't continue. The tests need a way to choose a folder in that dialog or cancel it. This lets them cover both the finished export and the case where no folder is chosen.

The TestInstall helper already has several pieces I can build on. Click finds a button in a container with FindButton, asserts that it is showing and enabled, and fires doClick through EventQueue.invokeLater. There is also WaitForWindow by title, a generic Find that looks up components by class, and OnEdt. None of these can answer a JFileChooser, which opens after "Start" in the export dialog. Clicking its approve button by text would depend on the look and feel and the locale, and the path would still have to be typed in somehow.

So I'll add a Choose(title, dir) helper. It waits for the window with that title, takes the first JFileChooser inside it, and then, on the EDT, either cancels it when dir is null or sets the selected file to dir's absolute path and approves. Using the absolute path avoids trouble if the chooser resolves relative names against its own current directory. Tests should cover two cases: exporting to work/X produces the "Export fertiggestellt" text and writes the files, and cancelling closes the window without exporting.